The rule dialog in Policy.showRuleDialog turns the first two 《…》 titles in its text into clickable links: the first calls oneClick and the second calls twoClick. The code that finds each bracketed title and attaches its span is written out twice, once for each link. I want that duplication removed so the link-marking is easier to read and maintain. What the user sees and clicks must not change.

Right now showRuleDialog looks for '《' from the start of the text, then for '》' from that point. If it finds a closing bracket at an index above zero, it sets a RuleLink span from start to end + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. It then searches again for '《' starting at that end and repeats the same steps for the second link. The two blocks are identical apart from the callback, which makes any later change to how a title is found or styled error-prone. I'll pull that into one small static helper. It takes the SpannableString, a starting index and the ClickableSpan, searches the content's text, applies the span when a '》' is found, and returns the end index, or -1 when nothing matches. The caller then links the first title from 0 and, only when the returned end is above zero, links the second title from that end.

The behaviour has to stay exactly the same. The second search must still begin at the first '》' index, not one past it. The end > 0 guard must stay as it is. The span range and flag must be unchanged. If there is no bracket pair, or only one, no second span appears, just as now. A '》' that comes before the first '《' is still ignored, because the closing bracket is searched for from start. A test should check zero, one and two 《…》 pairs and confirm the span ranges and which callback each one fires.